Resource lookups in the movie scan loader, and in the sibling row loaders, use raw numeric IDs. Nobody can tell which keyword or zhuyin arrays are meant, and a resource reorder can silently break them. They should refer to the resources by their symbolic names.

MovieScanLoader.subscribe reads three string arrays through hard-coded integers. The first fills firstTabRows with search keywords. The other two are a key/value pair that is copied in a loop that stops once the emitter is disposed. Literal IDs like these only stay valid while the generated resource table keeps the same numbering. Adding or removing any array can shift them, and then the code quietly reads the wrong array or crashes. I'll swap each literal for the named R.array field: search_keywords, search_zhuyin_keys and search_zhuyin_values. Those names have to exist in the arrays resource file with the current contents. That still needs a look, along with a check that each name maps to the array the number pointed to.

I'm not touching the surrounding logic. The loop, the early stop on dispose (which can leave a partial list), and the adapter setup all stay as they are. KindMovieRowsLoader and HomeRowsLoader get the same treatment for their strings, integers and arrays. A test should confirm that the keyword rows and zhuyin keys come out identical to the current output.